IdpLoginCoroutine builds its verification-code mutation call through opaque single-letter methods on ApolloClient (`b(...)` and `.c()`). That makes the IdP login path hard to read and easy to break. It should go through the standard, readable Apollo mutation-to-flow API, and behave exactly as it does now.

Right now IdpLoginCoroutine casts `viewModel.authRepository.apolloClient` to ApolloClient. It calls `b(...)` with a ValidateVerificationCodeV2Mutation built from the email, `Optional.Present(idpType)` and verifyCode, then calls `.c()` on the result. That result goes to asRetryingFlow with `false` and `UiStateMapper(22)`, and is collected by an AuthFlowCollector with kind 0. What `b` and `c` mean is unclear from their names. The same pattern sits in ClientVerifyCodeCoroutine, which I am moving to `mutation(...)` and `toFlow()` as well, so this file should match.

I will swap in `mutation(...)` and `toFlow()` and leave everything else alone. The mutation input, the retry flag, the mapper argument and the collector's kind 0 with email as the member id all stay the same, so results still follow the first branch of AuthFlowCollector. I need to check that the ApolloClient type here really exposes those two methods and that `toFlow()` returns the flow type asRetryingFlow expects. A test should confirm that a successful validation still emits through UiStateMapper and reaches the kind-0 branch.